Sending API metrics and KPI metrics writes the chosen event type id into the shared, singleton StreamApiProperties bean and then reads it back. If two sends overlap, one can post to the other's event type. Each send should use its own id, and the configuration bean should stay read-only at runtime.

Today StreamingUtil calls setEventTypeId on StreamApiProperties. The API path sets it to getApiMetricEventTypeId and the KPI path sets it to getKpiMetricEventTypeId. Each path then reads getEventTypeId back several times: to build the URL, to call streamTemplate.send and to format the result message. Since the properties object is probably one shared bean, an API send and a KPI send that run at the same time can overwrite each other between the set and the later reads. The URL, the send and the log text could then disagree.

The fix I want is a local variable holding the id, read straight from the matching getter, in place of the mutable field. I could instead synchronize around the set/read sequence, but that would serialize sends for no benefit. The field has no meaning as configuration, so I will delete eventTypeId and its getter and setter from the properties class. Any other caller of those accessors still needs a look; a compile will surface them. A test should check that each path posts to the URL of its own id, base URL plus id, even when the calls are interleaved.